The call receiver checks for the phone-state broadcast by comparing against a hard-coded action string, and the service registers it the same way. Both should use the platform constant, so the two stay in step and the check reads clearly without a comment.

Right now CoverToSilentCallReceiver.onReceive returns early unless flipping is enabled. It then compares the intent action against the literal "android.intent.action.PHONE_STATE", and a comment explains that this is TelephonyManager.ACTION_PHONE_STATE_CHANGED. ForegroundService registers the receiver with an IntentFilter built from the same literal. Keeping the string in two places, with a comment to explain it, invites drift. Using TelephonyManager.ACTION_PHONE_STATE_CHANGED in both places removes the comment and ties the filter and the check to one source. The value is the same, so behaviour does not change. The null check on getAction() stays first, so an intent with no action is still ignored.

The receiver file probably already imports TelephonyManager for the call state extras, but I still need to confirm that. ForegroundService needs a new import. In the tests, the class comments refer to numbered "Jobs", and I'm replacing those with plain descriptions. The receiver test should send a broadcast with the constant's action and assert that a ringing call is silenced. It should also check that an intent with a different action, or with no action, leaves the ringer alone.